The protocol message classes such as CommonProtos$SentFileImportPath do not compile. They import and refer to protobuf nested types by binary names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No Java source can import those names. The message classes should build cleanly against the protobuf library and refer to these nested types in ordinary Java form. Their behaviour and public signatures should stay the same, so the protocol layer compiles and the rest of the project can be built on top of it.

The class imports protobuf's nested types as if they were top-level classes with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler looks for a type literally called GeneratedMessage$Builder in com.google.protobuf. That type does not exist; Builder is a member of GeneratedMessage. So every import and use of these names fails. The failing uses are the private constructor taking a builder, the parsing constructor's unknown-fields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to import only the enclosing types and qualify the nested ones. Descriptors replaces Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported. I then write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder at each use. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would read confusingly next to the class's own builder class. Qualifying through the outer type keeps each reference unambiguous at a glance.

The project's own types keep their dollar-sign names. These include CommonProtos$SentFileImportPath and CommonProtos$SentFileImportPath$Builder. They appear to be declared as real classes with those names, so references like CommonProtos$SentFileImportPath$Builder.class inside ensureFieldAccessorsInitialized stay as they are. I need to confirm that each one really resolves to a declared top-level class and is not another nested-type reference in disguise. The logic in the class stays the same: the parse loop, the descriptor lookup on CommonProtos.sentFileImportPathDescriptor, and builder creation.

The same pattern appears in the sibling message classes, including CommonProtos$StringList, CommonProtos$StorageAllocationStatus and CommonProtos$LogMessageList. They get the identical treatment so the whole protocol package compiles together. Other classes probably carry the same imports, so I should search the tree for any remaining "com.google.protobuf.*$" imports. For testing, compiling the package is the main check. A small round-trip test would also help: build a SentFileImportPath, serialize it, parse it back, and compare the result. It should also assert that getDescriptor returns the CommonProtos descriptor. That pins down that the retyped accessor table and the unknown-fields builder still behave as before.